The widget update task no longer builds against the current background-work library. The library has renamed several of its types, moved the data builder into another package, and renamed the request's spec field and the delay setter. This file still uses the old names, so the project fails to compile. The receiver that schedules the periodic work already uses the current names. The update task should do the same. With the "fs" preference on, it should still replace the pending "notifi_tag" work with a fresh request, and with it off it should still cancel notification 1.

When the "fs" preference is true, the task creates a one-time request for BatteryWidgetWorker tagged "notifi_tag" and builds input data whose "TAG" value is "notifi_tag". It attaches that data to the request's spec and sets the delay unit to milliseconds. It then enqueues the request as unique work under "notifi_tag" with the REPLACE policy. When the preference is false, it cancels notification id 1 through the NotificationManager. The logic is fine. The problem is only the references: ExistingPolicy, WorkRequestBuilder, workdata.DataBuilder, the workSpec field and setDelayUnit no longer match the library.

I could add compatibility aliases in the library, but the receiver has already moved to RequestBuilder and the spec field. The cleaner fix is to use the current API here too, so both call sites match. The renames are one-to-one. The policy becomes UniqueWorkPolicy.REPLACE, the builder's declared type becomes RequestBuilder, DataBuilder is imported from datautil, input goes on builder.spec, and the delay call becomes setInitialDelay with the same TimeUnit.MILLISECONDS argument. The casts to OneTimeRequestBuilder and OneTimeRequest stay as they are. Passing only a unit to the delay setter is a little unclear, but I keep the argument unchanged and don't read any new meaning into it.

Other users of the old names probably still need a search, and I should confirm the old identifiers are gone from the library. A test should check three things with "fs" on: exactly one unique work named "notifi_tag" is enqueued with REPLACE, it targets BatteryWidgetWorker, and its input holds TAG "notifi_tag". With "fs" off, the test should check that only notification 1 is cancelled.